The factory classes for the live-event screens hold their dependencies as Provider6 fields, an unclear in-house provider type. We want them to depend on the standard javax.inject Provider interface instead, so that they line up with the usual dependency-injection contract. They should also be easier to wire and test with ordinary providers. Constructor ordering and behaviour must not change.

LiveEventRefreshPresenter_Factory keeps seven fields typed as Provider6<...>: contentProvider, fetcherProvider, lifecycleProvider, schedulerProvider, dataProvider, refreshStateProvider and scribeProvider. The sibling factories for the carousel view host, video hero presenter, impression controller, menu item handler and hero view delegate use the same pattern. Provider6 is a local type with an unclear name. What these fields need is the standard javax.inject.Provider, so I swap the import and retype every field. The generic arguments stay as they are, and the class still implements Provider3. I don't alias or wrap Provider6, because keeping two provider abstractions would just carry the confusion forward.

The risk is anything that passes a Provider6 into these fields: constructors, create or newInstance helpers, and callers further out. I still need to check those signatures and every call site, and the same applies to whatever else uses Provider6. The comment says refreshState comes first in the parameters, even though its field is declared near the end. That order must survive the retyping. A test should build the factory from plain javax Providers and check that each dependency reaches the correct constructor slot. That matters most where two fields share a type, such as the two Scheduler providers in the menu handler.